Several Robolectric tests (WogDiscountTest, OkkoDiscountTest, NewsTest, BillTest, ProposalTest) each carry their own identical copy of a private helper that pumps the main looper until a condition holds. The copies should become one shared helper, so the wait behaviour stays consistent and can be fixed in one place.

Right now WogDiscountTest has its own private until(what), and the other test classes have the same one. It polls the condition and, while it is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It gives up after 10 000 ms without failing and leaves the real check to the test's own assertion. Five verbatim copies will drift apart as soon as someone changes the timeout or the idle step in only one of them. I am moving the helper to a top-level function in package com.fennovo.taxi.driver.mvp, next to the existing quiet helper. I am not putting it in a base class, because the tests live in several packages and already use a flat helper file. Its behaviour stays the same: 10 s, 20 ms sleeps, no failure on timeout.

In WogDiscountTest I delete the private copy and import com.fennovo.taxi.driver.mvp.until. The shared function uses fully qualified names for Shadows and Looper, so it needs no imports of its own. The Looper and shadowOf imports that stay in the test classes may now be unused, which is probably harmless but worth a look. A private member with the same name would shadow the top-level function, so every copy has to go. The existing tests passing unchanged is the real check.